The bookmarks DAO binds entity fields to SQL statements in two places, one for the plain SQLite statement and one for the database-statement abstraction. The two copies can drift apart and store bookmarks differently. Both paths should bind identically from a single definition.

Right now the SQLiteStatement overload of bindValues in BookMarksInfoDao does its own work. It clears bindings, binds the id at index 1 if it is not null, then loops over name, iconUrl and url and binds each non-null one at indexes 2 to 4, and binds updateTime at index 5. The DatabaseStatement overload does the same job separately. Any column change has to be copied by hand into both, and the loop with its offset is easy to get wrong. So I'll have the SQLiteStatement version wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one binding definition, and it's cheaper than keeping the two in sync by hand.

I need to confirm the DatabaseStatement overload also calls clearBindings and skips null id, name, iconUrl and url the same way. If it doesn't, leftover values from a reused statement could leak into the next row. A test should insert bookmarks through both paths, including ones with null id and null text fields, and check that the stored rows match, updateTime included.